Page-view logs get sent through several different helper classes and method names, such as PageViewLogger.sendPageView, logPageView, sendPageViewLog, leaveFootprint, recordOnce and others. Screens should all report page views through one consistent entry point, so that the behaviour is uniform and easier to maintain and reason about.

Right now the onResume of BaseDialogFragment2 calls PageViewLogger.sendPageView when pageViewLog was set in onCreate. As the comment notes, that happens on every resume. Other screens send the same kind of log through differently named classes and methods. Dialogs, fragments, activities and the profile tracking runnable each pick their own. I want one call, app.error.ErrorParser.sendPageView, used everywhere.

In this file I swap the import from app.logging.PageViewLogger to app.error.ErrorParser and change the call. The null check and the per-resume behaviour stay as they are. The other callers across the project are rewritten the same way. I still need to check that ErrorParser.sendPageView accepts every log type passed to it, including OnlyOncePageViewLog and NormalPageViewLog, and that it keeps any send-once behaviour the old helpers may have had. A test should pin down that resuming the dialog with a non-null log sends it once per resume, and that a null log sends nothing.